The add-to-cart and detail paths in the market's vertical goods-list adapters rely on helpers with unreadable names, like an init flag `i_2.a` under the okhttp3 package and `a0_2.n`/`a0_2.r` under an amap package, for the init check, the login prompt and the "off shelf" toast. Nobody can tell what these calls do or safely change them. Each adapter should use the project's own named APIs for the PoseidonCore init check, the one-key login prompt, the toast and opening a goods detail, with the same behaviour users see today.

Today, tapping a card in this adapter does one of two things. Tapping the detail area calls `CommonHelpers.navigateToCommodity` with the goods code, the content's source name and `sourceCode?.toInt()`. Tapping add-to-cart first throws `InitException` unless `i_2.a` is true, then reads "AUTHORIZATION" from MMKV. If the token is empty it calls `a0_2.n(context, OneKeyLoginUtils.instance)`. If the token is present and `isOffShelf == true`, it calls `a0_2.r` with the binding root, the literal "getContext(...)" and the notice text, and returns before `clickBlock`. Otherwise `clickBlock` runs. What these helpers do is unclear from their names, and the "getContext(...)" string argument looks wrong for a toast.

The root problem is readability. The same pattern shows up in several adapters: `ProductCategoryListAdapter`, `MarketChildrenCategoryProductListAdapter`, `SearchBookAdapter` and probably more. So I'll make the same substitution everywhere rather than wrap the unclear helpers. `i_2.a` becomes `PoseidonCore.isInitialized`, which matches the message already in the `InitException`. The login call becomes `OneKeyLoginUtils.isPreGetTokenResult { OneKeyLoginHandler(context, 0).invoke(it) }`. The toast becomes `context.showToast(...)` from the toolkit. The detail call moves to `CommonHelpers.openCommodityMaterial`, which is probably the same helper under its new name in `CommonHelpers`. Adding a local wrapper around `a0_2` would keep the unclear dependency alive, so I'd rather call the real APIs directly.

I still need to check that `OneKeyLoginHandler(context, 0)` run via `isPreGetTokenResult` does what `a0_2.n` did with `OneKeyLoginUtils.instance`. I also need to find out what the `0` argument means. One sibling adapter passed `OneKeyLoginUtils.loginHandler` instead of `instance`, so I should confirm that both collapse to the same handler.

Some behaviour must stay unchanged. The init check still runs before the token is read. The empty and non-empty token branches stay exclusive, so one click never both prompts login and reaches `clickBlock`. A null `isOffShelf` still counts as on shelf. The off-shelf notice text literal stays the same. A null `sourceCode` is still passed through as null on the detail path. The imports of `a0_2` and `i_2` go away, along with the unused `m_2` import in `SearchBookAdapter`. All call sites of `navigateToCommodity` need to move to the new name.

Tests should cover each branch. With PoseidonCore uninitialised, add-to-cart throws `InitException` with the existing message, and MMKV is never read. With an empty token, the login flow starts and `clickBlock` is not called. With a token and an off-shelf item, a toast is shown and `clickBlock` is not called. With a token and `isOffShelf` null or false, `clickBlock` gets the entity. A detail tap passes the goods code, source name and a null source code through unchanged.